The pull-to-refresh test for the insurance loss list builds its own finger drag from raw touch events. Other tests build their own swipes on calendars in their own slightly different ways. I want all of these tests to make a drag the same way, so the gesture code lives in one place and a fix to how touches are simulated reaches every test.

Right now the refresh test puts a finger down 20 px below the top of the list, at its horizontal middle. It sends eight ACTION_MOVE events 50 px apart, idling the main looper 16 ms before each one, then lifts at y + 400. It never recycles the events it obtains. The calendar tests in LeadJobsTest and EvaluateJobsTest each repeat the same pattern with their own step counts and timings. I am moving the gesture into one static drag(view, fx, fy, dx, dy) in AppTestSupport. It takes the start point as fractions of the view's size and the travel in pixels, spreads the moves over eight steps, recycles each event, idles 16 ms after each one, and settles at the end. I am choosing fractions over fixed pixel offsets because the calendar swipes start at 0.25 or 0.75 of the width, and one signature has to cover both the swipes and this pull.

Here the start becomes 0.05 of the list's height. That is probably close to the old 20 px, but it needs to stay inside the list, so that the down event lands on the list and the 400 px pull moves the SmartRefreshLayout. The lift still ends 400 px below the start. With the hand-built gesture gone, the static shadowOf import and the Looper, SystemClock and MotionEvent imports become unused and should go. I am assuming P8TestSupport reaches AppTestSupport; that still needs a check. The test keeps asserting the behaviour that matters: another loss-list request goes out, and the layout comes back to RefreshState.None with zero translation.